The members-injector classes implement an interface with the unclear name a_2 from package bm, not the standard injector interface they are meant to fulfil. They should implement Dagger's own members-injector contract, so the generated component code accepts them as normal injectors and readers can follow them.

Right now NewUserGuideViewModelMembersInjector imports bm.a_2 and declares that it implements a_2<NewUserGuideViewModel>. It keeps a Provider<SingleUseCase<Boolean>> logoutCaseProvider and is marked @DaggerGenerated and @QualifierMetadata("javax.inject.Named"). The type a_2 has an unclear name, and code that expects Dagger's MembersInjector probably cannot take this class without casting or an adapter. The fix is to import dagger.MembersInjector and implement MembersInjector<NewUserGuideViewModel>. The constructor and the provider field stay as they are. I change only the import and the supertype. Wrapping or aliasing a_2 would keep the odd type around, so I don't do that.

The same change is needed in every injector: UnlockPresenter_MembersInjector, FragmentMembersInjector with its generic BaseFragment<P>, the RoomAll, Tiger, Share and AccountSecurity injectors, and the rest. Some of these name bm.a_2 fully qualified inline rather than importing it, so each needs its own import added. I still need to confirm that the injectMembers method signature matches MembersInjector's. I also need to check whether anything still references bm.a_2 before it can go. A compile of the whole module is the main test. A small test could inject a NewUserGuideViewModel through the new interface and assert that its logout use case field is set.